CapsuleScheduler does not fit the code that uses it. The Java callers read its app as a plain field and call clear() to drop every scheduled capsule, and the constraints built for capsule work do not compile. The scheduler must build and work with those callers.

Today `app` is an ordinary Kotlin property, so Java only sees a `getApp()` getter. The callers, like the new session and counter classes around it, probably expect direct field access. Marking it `@JvmField` gives them that without a wrapper getter. The reset entry point is named `cancelAll`, but callers ask for `clear`. I rename it rather than keep both names, so there is one reset path. Its body stays the same, including the `generation += 1` that keeps a fresh token repeating an old sequence such as (0,1) then (1,1) apart from the old one. The comment near the per-capsule tag still says `cancelAll` and needs a look, as do any remaining Kotlin callers of the old name.

The `Constraints` argument `LinkedHashSet().toSet()` gives the compiler nothing to infer the element type from, because the expected parameter type does not flow back through `toSet()` to the receiver. Naming `ContentUriTrigger` explicitly is the smallest fix and keeps the empty trigger set. A test should pin down that `clear` bumps the generation, so work keyed to an old token is told apart afterwards.